The watch app has two copies of the same logic for sending a message path to every connected phone node on a background thread: one that requests toggles on connect, and one used when a toggle is tapped. Consolidate these so the sending behaviour lives in one place and cannot drift apart.

Right now onConnected in ApiConnectionListener starts a thread that loops over main.getNodeIds() and calls Wearable.MessageApi.sendMessage with "/nt/getToggles", awaiting each send. Toggle.onClick has a near-identical thread that sends "/nt/toggle_" plus the id. The only difference is the path. The await call blocks, so both copies have to stay off the UI thread. Keeping two copies means any fix to how messages go out must be made twice.

I'll pull the loop into a static helper on ApiConnectionListener that takes the Main instance and a path. I'm making it static so Toggle can call it without holding a listener instance. onConnected calls it with the getToggles path. Toggle.onClick calls it with its own path and drops its Wearable import. The per-node await and the worker thread stay the same, so behaviour does not change. A test should check that each node gets exactly the given path once for both callers.